In the news list, rows keep stale styling after scrolling. Once a read item has been shown, the row that gets reused for an unread item still has the read background and read text colour, so unread news looks read. A recycled row whose item has no loaded image also keeps the previous item's picture. Each row should always show its own item: unread items with the row's normal background and text colours, and no image left over from another entry.

Right now getView in NewsAdapter creates a ViewHolder only when there is no convertView, then binds the item. When isRead() is true it calls setBackgroundColor with news_read_row and setTextColor with news_read_text. There is no else branch, so a recycled row that once showed a read item keeps those colours when it later binds an unread one. The image branch has the same gap. When getImage() is non-null it sets the bitmap and hides the progress bar, but when it is null nothing clears the ImageView, so the old bitmap stays even though the image view is still made visible.

The fix is to restore the defaults in the unread case. I can't just set a fixed colour, because the row's own background may be a selector or some other drawable, and the message text may use a ColorStateList. So when the holder is created I capture the row's original background and the message view's getTextColors(), then reapply them for unread items. The background needs care. setBackgroundColor on a row whose background is a ColorDrawable probably changes that drawable in place rather than replacing it, so a plain reference could already hold the read colour by the time I restore it. Storing the Drawable.ConstantState and calling newDrawable() each time gives a fresh copy. A null background is kept as null. For a missing image I clear the ImageView with setImageDrawable(null).

A test should bind a read item, then an unread item, into the same convertView and check that the background and text colours are the original ones. It should also check that a row which showed a bitmap is empty after binding an item with no image. One case I'm leaving alone: the progress bar isn't made visible again in the null-image path.